On the follow feed, and on other paged lists, a failed or empty load-more request still moves the page counter forward. The next pull-up then asks for the page after, so a page of posts is silently skipped. Load-more should always request the page right after the last one that actually arrived.

In onLoadMore the fragment does pageNo++ before calling followCmyList(), so the success callback knows which page it asked for. Nothing rolls that back when the request fails or the callback takes the branch that sets isHaveFollow to false and falls back to recommendCmyList(). pageNo then runs ahead of what the list holds, and each retry skips further. Decrementing in every failure path would mean touching each error callback, which is easy to miss. Instead I keep a second field, loadedPageNo, and set it to pageNo only in the branch that shows real results. onLoadMore then sets pageNo = loadedPageNo + 1, so retries are idempotent. pageNo still has to be set before the request, because the callback reads it to choose between append and replace.

The same pattern exists in several other list screens, and I am applying the same fix there. The refresh path probably resets pageNo to 1, and that still needs a look. A test should fail one load-more and check that the retry asks for the same page. It should also check that after a successful page, the next request is exactly one higher.